The toll-type setting screen binding does not build: its public constructor runs a statement before calling the superclass constructor. The nested radio group include is linked to its parent through an unclearly named field rather than the proper containment call. The binding also ignores generic variable assignment, so a view model passed by variable id is dropped. All three need fixing.

Right now the public constructor of CarTollTypeSettingBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with elements cast out of that array. Java forbids any statement before super, so the class cannot compile. I will make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That keeps mapBindings called once with the same arguments (6, INCLUDES, VIEW_IDS) and leaves the casts and slot order for super unchanged. Inlining the mapping into each super argument would map the view tree several times, so I won't do that. The same delegation fix is needed in the sibling bindings, such as EvtaTecListBinding3 and DriveNavigationSheetBindingImpl.

The radio group include is currently attached by writing radioGroupBinding.k = this. I will replace that with setContainedBinding, keeping the null guard, so rebind requests from the include go through the parent. I am also adding a setVariable override that passes id 45 to setViewModel with a cast to CarTollTypeViewModel and returns false for any other id. A test should check that setVariable(45, model) returns true and sets the view model, that an unknown id returns false, and that inflating the view attaches the include to this binding as its parent.